The video recorder screen doesn't build, because a stray `override` sits before `getLayoutId`. Once it builds, two problems remain. It always saves to a timestamped file under DCIM/Camera and ignores any path the caller asks for. Its switch-camera control also reopens the same camera instead of flipping between front and back. Event reporting and the Flutter recorder route both need the file written to the path they pass in, and users need camera switching to work.

Today `videoPath` is always built from the external storage directory, DCIM/Camera, and `System.currentTimeMillis()`, so a caller cannot choose where the file goes. Callers such as the event report screen create a target file and will look for a "videoPath" result. I'll read a "videoPath" string extra from the launching intent and fall back to the timestamped DCIM path when it is absent. That keeps existing launches that pass nothing working. An empty string would still be taken as given; callers build real absolute paths, so I'm not guarding against that. The launcher in `CameraHelper` also has to put that extra on the intent and use its proper request code instead of the hardcoded 909. I should still check that the activity's result carries "videoPath" back, since the presenter reads it from there.

The switch bug is in the loop over `Camera.getCameraInfo`. When `cameraFacing` is front, it searches for a front camera, and otherwise for a back one, so it always releases and reopens the camera already in use. I'll swap the two comparisons so each branch looks for the opposite facing. On a device with only one camera, no match is found and the current preview is left alone, which is fine. The stray `override` simply goes. A Robolectric test should pin that the recorder route starts `MediaRecorderActivity` for a result and passes the given path as the "videoPath" extra.